HeyUtil doesn't build against the consolidated shared packages. Its app-holder and logger imports point at package paths that no longer exist, and it calls a PreferenceStore accessor that has been dropped. It needs to compile again, keep storing the SIM-card-change dialog flag, and match the rest of the messaging code.

Right now HeyUtil takes AppContext and AppHolder from app.messaging.core and Logger from platform.support.log.core.impl. In setSimCardChangeDialogShown it writes the "had_show_sim_card_change_dialog" boolean through PreferenceStore.get(). The other classes in this migration, MessageUtils, SDKUpdateService, NmsSettingsActivity, SpamCheckAction and SmsClassifier, each used older names for some of the same holder, logger and store. They are all being moved to app.bugle.AppContext/AppHolder, app.log.Logger and PreferenceStore.getInstance(). HeyUtil still uses the old names, so it is probably the one left holding the build back.

The fix is to match those paths and that accessor. I don't want to add a local shim or a get() alias, because that would bring back the spread of names this migration removes. The preference key and the value written stay exactly the same, so what is already stored keeps working. Other call sites in HeyUtil may still reach the holder or logger in the old form, and I need to check them. A test should confirm that setSimCardChangeDialogShown(true) and (false) end up under that key in the instance store.